When the HTML version settings are loaded and the stored parameters have no hyperlink or page-number key, the "No hyperlink" and "No page number" boxes come up ticked, which turns both features off. The boxes should instead be left unticked, so hyperlinks and page numbers stay on unless the user saved a choice that turns them off. This applies to both the non-bursting and the plain parameter sets. The doc comment on the loading method should say the same thing, so code, comment and users' expectations agree.

In setValues, each "No ..." checkbox is set from the negation of CSUtil.getBoolean on the stored "has" key. That covers jrs.version_has_hyperlink and jrs.version_has_page_number, and their jrs.nonbursting$ prefixed forms. The fallback passed to getBoolean is false. So when a key is absent, has_hyperlink reads as false and chkNoHyperlink becomes selected. The same happens for chkNoPageNumber. The method comment describes this too: a missing key "ticks its 'No ...' box". The effect is that a parameter map without these keys, probably an older or freshly created one, shows hyperlinks and page numbers disabled. That is the opposite of the sensible default.

The smallest fix is to change the fallback to true in all four calls. A missing "has" key then reads as "has it", and the "No ..." box stays clear. I could instead test for key presence separately, or invert the stored meaning. But the keys written by getValues hold a positive "has" flag, and the fallback argument is exactly where the default lives, so changing it there keeps the read path symmetrical with the write path. Explicitly stored values are unaffected. "true" still clears the box and "false" still ticks it, provided getBoolean parses them as it already does.

Edge cases: the enabled state of both boxes depends only on the multi-file value. So in multi-file mode the boxes stay disabled but are now unticked when their keys are missing. That seems harmless, though I should check how the disabled state is read back. The other defaults in the method stay as they are: applet chart false, chart format index 0, drilldown false. I also need to update the javadoc sentence so it says a missing key leaves the box unticked. I should look at getValues and anything that exports these keys, to confirm they write "true" for "has", so the round trip is unchanged.

A test should load an empty parameter map, once for each branch, and assert that chkNoHyperlink and chkNoPageNumber are both unselected. It should then load maps with explicit "true" and "false" values and check that the boxes come out cleared and ticked respectively. A getValues/setValues round trip should also preserve the user's choice.